ZoneChooserFragment does not build against the current BaseFragment contract. It still injects through the old ActivityComponent, overrides a state hook that no longer exists, and calls a nonexistent `h` method on the state stream. It should compile and receive view-state updates the way the other fragments do.

Right now the fragment overrides inject(ActivityComponent) and observeState(). Inside observeState it calls presenter.observeState().h(this::onViewStateChanged). Other fragments such as SettingsEditSubscriptionFragment, DemandChartFragment and AboutIsoFragment now override inject(ActivityComponent2) and subscribeToViewState(), so BaseFragment probably declares those hooks now. Because the old overrides carry @Override, this fragment probably fails to compile, and if it did compile its state hook would never be called. The `.h(...)` call is unclear. It looks like it was meant to be subscribe, which is what the sibling fragments use, and its result goes to addDisposable.

The fix is to change the import and the inject parameter to ActivityComponent2, keeping the injectZoneChooser call, and to rename the hook to subscribeToViewState so that it subscribes onViewStateChanged. I won't add a compatibility shim in BaseFragment, since the other fragments already follow the new names. Someone still needs to check that ActivityComponent2 declares injectZoneChooser. A test should confirm that state emitted by the presenter reaches onViewStateChanged once the view is ready.